Testers and developers have no way to reach the server environment switch from the installed app. Switching between backends is needed to try a build against different servers. The About screen should give a hidden route to the environment switch without cluttering the visible UI.

Today the About screen's logo image is purely decorative. Its modifier chain applies vertical padding, a 72dp size and horizontal centering, and it has no input handling. SwitchEnvironmentPopup exists and lists environments by index, but nothing in this screen opens it. I want a long press on the logo to call SwitchEnvironmentPopup.show(context). I'll probably reuse the context already taken from LocalContext in this composable, though that needs a check.

I'm using pointerInput with detectTapGestures(onLongPress) rather than a clickable modifier such as the project's debounceClickable. A long press keeps the entry hidden from regular users. It also gives no ripple or click semantics that would advertise it. Keying pointerInput on Unit is fine because the callback captures nothing that changes. A plain tap should still do nothing. A test should confirm that a long press opens the popup and a short tap does not.